The filter screen keeps its slider state in fields named start_0_pro, start_1_min/max, start_2_min/max and start_3_min/max. Nothing in those names says which one holds distance, age, height or weight. The only way to tell is to cross-reference the map keys or the seek bar each field is wired to. That makes the screen slow to read and easy to get wrong when someone adds a filter or changes a default. Please give these fields names that say what they hold. The screen's behaviour must stay exactly the same: same defaults, same keys read, same labels shown.

Right now the activity keeps seven mutable Int fields. start_0_pro defaults to 0 and drives the distance seek bar sbJuli and its label tvJuli. start_1_min and start_1_max default to 18 and 50 and back the age range slider sbNianling. start_2_min and start_2_max default to 120 and 200 and back the height slider sbShengao. start_3_min and start_3_max default to 40 and 120 and back the weight slider sbTizhong. When an incoming map is present, they are overwritten from the keys "distance", "age_start", "age_end", "height_start", "height_end", "weight_start" and "weight_end". Each range slider's listener writes the new min or max back into the matching field and refreshes its label as "min-max".

The numbered names are the whole problem. You can only decode them from the order the sliders appear in, and a typo like start_2_max where start_3_max was meant would compile and quietly mix height with weight. The map keys already name the concepts, so I'll match them: distance, ageMin/ageMax, heightMin/heightMax, weightMin/weightMax. Min and Max pair with the existing start/end keys and with setStartingMinMax and the onMinChanged/onMaxChanged callbacks.

I could have gone further and grouped each pair into a small range object, or moved the state into FilterViewModel. Both would touch more code than this task needs and could change how values flow, so a plain rename is the scope here. I'm also leaving the binding view ids alone, because they come from the layout file and renaming them would mean editing the XML too. Renaming distance shadows nothing, since the progress values inside the seek bar listener arrive as the parameter named progress.

These fields are public vars, because Kotlin's default visibility is public. So the rename could break another class that reads start_1_min or the others directly. The activity is probably only used through its own lifecycle, but before renaming I need to search the project for any outside references to the old names. That includes the code that later builds the result map and posts it through EventBus, which may live further down in this file. Every use below the parts I'm editing, such as a confirm handler that writes the values back out, has to be renamed in the same pass or the file won't compile. The compiler will catch any reference I miss.

The edge cases stay the same because the logic doesn't change. The initial values are still 0, 18, 50, 120, 200, 40 and 120. Missing keys still leave the defaults in place. The toInt conversion and the containsKey checks still run as they do now. The label format stays "min-max", and the seek bar progress and label text still start from the distance value.

A useful test opens the activity with a map that sets every key to distinct values. It then checks that each slider's starting min and max and each label show the right values, so nothing was crossed during the rename. It should also check the defaults when there's no map. Finally, it should confirm that the result passed back after sliding reports age, height and weight under their original keys.